Robolectric tests for the splash screens and in-game ads need a way to change the app's settings before an activity starts. For example, they need to clear the splash or interstitial position id to test the no-ad and failed-load paths. Today TestSupport gives no easy way to write those preferences.

TestSupport already gives tests some helpers: idling the main looper for a number of seconds, reading ShadowLog entries by tag and text, and setting static fields by reflection. The new splash and ads tests need to start activities with particular settings, such as an empty "splash_position_id" or "interstitial_position_id". Without a helper, every test would have to build the preference lookup itself. I'll add a small static helper that returns an editor on the default SharedPreferences of the Robolectric application. A test can then put values and commit before it builds the activity.

I return the Editor, not a map-style setter. That way callers can chain several puts and choose commit. Commit matters here because the activity reads the values straight after. The javadoc says these are the settings SettingSp reads. I infer that SettingSp uses the default preferences file, but I still need to check that, or the writes won't reach it. Robolectric resets preferences between tests, so there is probably no leakage. The tests should show that an empty splash id sends the app straight to GameActivity, and that an empty interstitial id makes the app fall back to the video interstitial id.